When the video view comes up, its height has to be worked out once from its own width. Each of two side-by-side halves, minus a 5dp gap, should get a 3:4 height. Today the resize is read from and applied to the wrong view in the video layout, so the sizing does not land on the view that should carry it.

VideoHeightPreDrawListener runs once on the first pre-draw. It removes itself from the observer, then takes the width. It subtracts dp2px(5f), halves the result and multiplies by 0.75, writes that as the layout height and returns false so the frame is redrawn with the new height. Every step works on binding.videoContainer. Going by the other changes around it, the view that should be sized is probably binding.pinLayout. That likely means the binding now has a pinLayout that wraps or replaces videoContainer, but I still need to check the layout XML.

The fix is to point all four uses at pinLayout. That covers the observer the listener is removed from, the layout params, the width read and the set call. It matters that the removal uses the same observer the listener was added to. Otherwise the listener stays registered and resizes on every pre-draw. So I have to check the place that registers this listener and change it to pinLayout too. The formula itself stays the same. A test should check that a width of 1000px with 5dp as 10px gives a height of 371px on pinLayout, and that the listener fires only once.